On the edit-profile screen, if I pick a new avatar and the save is refused (for example because the nickname is empty), then fix the nickname and save again, the new avatar is not stored. A picked avatar should survive a refused save and be uploaded on the next attempt.

Today `updateUserInfo` takes the caller's `map` and, per its doc comment, uploads any avatar or banner file first. It then overwrites the local path in that same map with the uploaded guid before sending. The map belongs to the edit screen and is probably reused for the next save. So after a first attempt that goes wrong, the entry probably no longer holds the picked path, and the retry has no local file to upload. I'm inferring that from the behaviour; the exact sequence in the screen code still needs a look.

The fix stays inside the presenter. I rename the parameter to `fields` and work on `fields.toMutableMap()`, so the guid replacement only touches that copy and the caller's paths stay intact. I could instead make the screen re-add the path after a failure, but every caller would then have to know about the mutation. The copy is shallow, which is fine because the values are replaced, not mutated. The doc comment needs updating to say `fields` keeps the paths for another save. The test picks an avatar, gets refused on an empty nickname, saves with a valid name, waits for the screen to finish, and then asserts the server user has a non-null avatar image.